The plugin's click handler cancels UNKNOWN and window-border clicks in every inventory, for every player. That breaks normal inventory behaviour server-wide. Only players who currently have a Skript GUI open should have those clicks blocked. Everyone else's clicks should go through untouched.

Right now `onClick` runs at HIGH priority and cancels any `InventoryClickEvent` whose click type is UNKNOWN, WINDOW_BORDER_RIGHT or WINDOW_BORDER_LEFT, then returns. It never asks whose inventory is involved. So a player with no GUI open still has those clicks swallowed. The fix is to put the guard behind a check that the clicker is registered in `GuiHandler.getPlayerList()`. Because `||` binds looser than `&&`, the three click-type comparisons have to be wrapped in parentheses before the membership test is added in front. Otherwise only the first comparison would be gated. The cast of `e.getWhoClicked()` to `Player` matches how the player list is keyed, which still needs a look.

The existing `guardsClicks` test expects these clicks to be blocked even for a guest. It should now assert both sides: the clicks stay blocked for `op`, who has a GUI open, and are not blocked for a fresh guest player. The later checks for a LEFT click at slot 63 and for empty output stay as they are.